Tapping a whole reply-to-me row in the comment list is reported to listeners as a "praise" click, which is misleading. The callback fired by that row tap should carry a name that says what it is: a tap on a reply-to-me row.

Today the itemView click handler that the adapter sets on reply-to-me rows calls listener.onPraiseClick(comment). The comment above it says as much: the row tap "reports a praise rather than an item click." The one implementer I know of, CommentFragment, does nothing praise-related in that callback. It rebinds the shared popup's reply and other menu listeners for that comment. So the name describes the wrong action, and anyone reading the interface would expect a like or praise feature to hang off it. The behaviour is fine. Only the naming is wrong.

I am renaming the interface method to onReplyToMeClick and updating the call site and its comment. I am not routing the tap through onItemClick, because the fragment needs to tell the popup path apart from a normal item click. Every implementer of the listener interface has to be renamed in the same change. CommentFragment's override changes with it, and any other implementer still needs a look or it will stop compiling. A test should pin down that tapping a reply-to-me row invokes onReplyToMeClick with that row's comment and does not invoke onItemClick.